Receiving files in the chat service is unreliable. Files are saved under a fixed /mnt/sdcard path that does not match external storage on every device. Restarting the service or reconnecting can leave incoming transfers without a handler, or with duplicate ones. A transfer that finishes successfully should be treated as completed, not as just another ended one.

IMChatService keeps a private FileTransferListener and, when external storage is mounted, builds the chat folder as "/mnt/sdcard/" plus the package name, "/IM/" and the chatId. That hard-coded prefix is wrong wherever the external storage directory lives somewhere else, so I will resolve it with Environment.getExternalStorageDirectory(). For the listener, ConnectTask already gets the XMPPConnection and attaches the packet listener there, so it is the natural place to attach the file transfer listener too. ConnectTask may run every time the service starts, so I will store the last connection in a transferConnection field on the service. A new FileTransferManager is created and the listener is added only when the connection differs from that field. To allow this, the listener field becomes package-private.

In FileReceiveTask the loop exits as soon as isDone() is true, and a complete transfer is also done. It should now break on isDone() only when the status is not complete, so that the later status branches can probably handle success on their own. Wherever the listener was registered before still needs a look, so it is not added twice. A test should show that repeated starts on one connection register the listener once, and that a completed transfer reaches the completion path.